Single-finger touches in Game build and dispatch their own MotionEvent, separate from the two-finger touch path. That means two implementations of touch dispatch that can drift apart. Single touches should go through the same path as multi-touch. The main loop also carries a dead empty `if` that should go.

Right now `touch` reads `SystemClock.uptimeMillis()` and records `downTime` on `ACTION_DOWN`. It then obtains a single-pointer `MotionEvent` and dispatches it to `view`. There is already a `touchTwo` that takes an action, a pointer count and two coordinate pairs, and it probably does the same down-time bookkeeping for multi-pointer events. Keeping two separate dispatch routines risks them disagreeing on `downTime` or event construction. So I'll have `touch` delegate to `touchTwo(action, 1, x, y, 0, 0)`, with the second pointer's coordinates unused. I still need to check that `touchTwo` builds a valid event when the count is 1, mainly that it doesn't include the second pointer and that it maps the action correctly.

Separately, the sleep loop has an `if (ahead > 0)` guarding an empty statement right before the real check. It does nothing, so I'll delete it. A test should confirm that a single tap still sends a one-pointer down/up pair with a consistent down time.